Several operations against Trew@ misbehave. When deleting a user, each per-procedure step runs in autocommit, so a failure midway leaves the user partly removed and the rollback does nothing. Deleting a user through the user's Trew@ configurations does not remove the user from that Trew@ database. Reading a user's profiles from a Trew@ whose profile tables cannot be read quietly returns whatever was gathered so far instead of failing. One lookup also never closes its connection. The goal is atomic per-procedure deletion, correct targeting, a TREWA_S error on profile-read failure, and no leaked connection.

The method that builds liOrdenes opens conexionTrewa, and its catch wraps errors as USU_CONFTREWA_S and rethrows. I can't find any path where the connection is closed, so each call probably leaks one. I'll add a finally block that calls cerrarConexion(conexionTrewa). That covers both the normal return and the rethrow, and it is simpler than closing in each branch.

In eliminarUsuario, the loop over liProcedimientos opens a connection per procedure with crearConexion(procedimiento.getId()). The comment there says this turns autocommit on. The loop then revokes profiles and finally calls fachadaTrewa.eliminarUsuario, and the catch already calls this.rollback(conexionTrewa). With autocommit on, that rollback can't undo anything, so an error halfway through leaves the user with some profiles revoked and others not. The catch also swallows the error so the loop can move on. I'll open the connection with crearConexion(procedimiento.getId(), false) and call this.commit(conexionTrewa) right after eliminarUsuario. Each procedure then becomes one unit: either everything for it is applied, or the existing rollback reverts it. I'm keeping the per-procedure error handling as it is.

eliminarUsuarioNuevo has a bigger problem. It opens one connection per configuration, outside the inner procedure loop, using crearConexion(confTrewa.getIdConfTrewa()). That passes a configuration id into the connection factory that the other loop feeds procedure ids, so it probably resolves to the wrong database or to none. That would explain why the user survives in Trew@. I'll use crearConexionConfTrewa with the configuration id and autocommit off. I'll also move the call inside the procedure loop so each iteration gets a fresh connection, commits after the delete, and rolls back on a MoadException. A single shared connection would mean one procedure's rollback could discard work already done for an earlier one. I still need to check that these per-iteration connections get closed, because whatever closes them has to run once per iteration rather than once per configuration.

In the profile read, a TrException is logged at debug and the method returns the partial listaPerfilesMOAD. Callers can't tell an empty result from a broken Trew@. I'll drop the early return inside the try and throw ExceptionUtil.crearMoadException("TREWA_S", e) from that catch. The normal return then presumably comes from the statement after the block. I need to confirm the list is still returned on success and that the outer MoadException catch passes TREWA_S through instead of replacing it.

For tests, I'll grant a Trew@ configuration, call eliminarUsuarioNuevo, and assert that it returns true and the Trew@ row is gone. I'll point a configuration at an H2 database that has TR_SISTEMAS but no profile tables and expect obtenerPerfilesUsuConfTrewa to fail with TREWA_S. The existing PROCEDIMIENTO_SIN_CDSISTEMA_TREWA check should also still hold for a user linked through that method.